In the app usage list, scrolling sometimes shows detail rows that belong to a different app. A recycled row keeps its old segment rows when the new item has the same number of segments, or has none. Each row should show only its own item's segments.

Right now, in AppUsageAdapter, when holder.detailLayout exists, the detail rows are rebuilt only if item.segments is non-null and detailLayout's child count differs from item.segments.size(). That condition assumes equal counts mean the rows are already bound. With view recycling that assumption fails. A convertView from another item with the same number of segments keeps that item's rows and their content. When segments is null, nothing is cleared, so the previous item's rows stay visible. The fix is to call removeAllViews unconditionally on every bind, then inflate rows only when segments is non-null. I could compare segment contents instead of counts, but that is fragile and gains little, because the row lists are probably small.

Edge cases to cover are a null segments list, an empty list, and equal-length lists with different data. A test should bind item A, then reuse the same view for item B with an equal count or null segments. It should check that detailLayout then holds only B's rows, or none.